Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a view's text, find the class of the activity a screen started last, and get at the rows of a pull-to-refresh list without its header and footer. The copies have drifted slightly apart and clutter every test. The test base class should offer these once, so every screen test uses the same behaviour.

Today MyWorkTest, WalletTest, OrdersTest, DetailsTest, SettingsTest, AccountScreensTest and ProfileTest each define private helpers such as text, nextStarted, rows, row and list. They all derive from AppTestCase, which already has shared helpers like waitForToast and type. The copies differ in small ways. Some text variants take a View and some take an Activity, and the Activity versions call activity.findViewById directly. WalletTest's row recomputes the ListView instead of reusing a list helper. I'll move one set into AppTestCase as protected static methods. There will be two text overloads, one for View and one for Activity, and the Activity overload delegates through the decor view. There will also be nextStarted, list, rows (which unwraps the HeaderViewListAdapter), and row, which builds on list and rows.

A single layered set beats adding a shared utility class. Subclasses can call these unqualified, and the existing call sites keep their names and argument shapes. Each test class then drops its copies and the imports that go unused, such as TextView, HeaderViewListAdapter, ListAdapter, PullToRefreshListView and Activity. One thing needs a look. DetailsTest's text was package-private, not private, so another test may call DetailsTest.text, and that call should be retargeted. rows assumes the adapter is wrapped with a header or footer. The test suite passing unchanged is the check.